When mapping entries are read from the RTE configuration, a software component instance reference or a BSW implementation reference that the configuration has disabled is still used as if it were active. The entry then gets mapped to its task when it should be skipped. Disabled references should be ignored and treated the same as missing ones, so that only enabled configuration affects the resulting mapping.

In `MappingEntriesReader`, each event-to-task mapping is read, and the task name is taken from the mapped-to-task reference. The code then checks whether `rteSoftwareComponentInstanceRef` is non-null. For BSW entries it checks whether `rteBswImplementationRef` is non-null. If the check passes, it resolves the prototype or implementation path and builds the mapping. The existing comment says a mapping without the instance reference is skipped with a warning even when a task is set. The problem is that only null is checked. A reference element can be present but disabled through its `any` part, and it still goes into the SWC or BSW lookup.

The smallest consistent fix is to add `any.isEnabled()` to both conditions. A disabled reference then goes down the same path as an absent one and gets the same skip-with-warning behaviour, with no new branch. I'll update the comment to say "enabled". I should still check whether the task references are handled the same way, and whether `any` can ever be null here. Tests should cover four cases for both SWC and BSW entries: reference absent, reference present and enabled, reference present but disabled (skipped), and a disabled reference that still has a task set.